The changed-bias screen's fragment no longer builds against the reworked view model and scroll-listener APIs. It needs to be brought back in line so that the search results still appear, the empty state still shows, and infinite paging behaves exactly as it does now.

Today `ChangedBiasFragment` reads `searchResultLiveData` from `ChangedBiasViewModel` as a property. It also calls `setHasMoreData` on the scroll listener. Both accessors are changing shape. The view model now exposes the results through a getter function, and the listener now exposes `hasMoreData` as a mutable property. So I switch the observation to `getSearchResultLiveData()` and assign `hasMoreData` directly. `RemovableTopicsFragment` needs the same two adjustments, along with its move from `RemovableItem` to the shared `RemovableInterest` type. I'm adapting the call sites rather than adding compatibility aliases on the view model or listener, because a parallel accessor for each fragment would just preserve two ways to do the same thing.

The behaviour must not change. An empty `sources` list still shows `emptyContainer` and hides the loading view. Otherwise `resetLoadingBottom()` still runs before the more-data flag is set. The flag is still true exactly when the size is a multiple of 15, so 15 or 30 keep paging and 14 stops it. A test should pin down those three cases and confirm that observation stays tied to `viewLifecycleOwner`.